Blank checks across the reader code go through a helper class named StringUtils2 in com.tormelin.bookread.lib.util. The name is unclear and reads like a leftover duplicate. These call sites should use the plainly named StringUtils helper, with the same blank-check behavior, so that one obvious utility handles whitespace-only strings.

The exit-reading popup builds its tip HTML only when selectItem.introduce is not blank, and it does that check through StringUtils2.isBlank. Other places do the same kind of check on a book id, a remark, a clipboard string, an action tag, a URL and a price, all through StringUtils2. I want every caller on com.tormelin.bookread.lib.util.StringUtils so the project has one name for this helper. The import and the isBlank calls change together in each file, except InitPrefs, where only the isBlank call changes. The logic around the calls stays as it is, including the empty-string default for html in the popup.

The main risk is semantics. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils2 does. The RemoteConfigHelper comment depends on whitespace counting as missing. A small test should pin null, "", "  " and "a" to the expected results. I also need to search for any caller still importing StringUtils2 before I retire it.